Clean up leftover Kotlin noise in the adapters and screens: stray semicolons, a redundant local copy of the news URL in the news card dialog, and the store link typed out in full inside the share text. Behaviour should stay exactly as it is.

In NewsAdapter the card's click listener copies `url` into `myUrl` and then reads that copy inside the positive-button lambda. The comment says name, description and url are read once per bind, so `url` is probably a value fixed for that binding. If so, the copy adds nothing, and the lambda can read `url` directly. I still need to confirm that `url` is not a mutable property reassigned between the click and the button press. If it were, reading it later would change which address opens. The `Intent(Intent.ACTION_VIEW)` line also ends in a semicolon that Kotlin does not need.

The same sweep covers TariffItemScreen. Its share text spells out the full store URL in a string template, and its `startActivity` call ends in a semicolon. I want that link to come from the shared config object so it lives in one place. Before pointing the share text at it, I need to check that the constant holds the same address. A quick test should pin that the dialog's "batafsil" button launches ACTION_VIEW with the bound url, and that the share text still ends with the store link.